When the matrix sorter cannot resolve every pair of overlapping meshes, it falls back to placing each mesh by how many others it counts as being behind it. If several meshes share the same count, they end up in the wrong part of the draw order. For example, meshes counted as behind just one other can land at the back instead of the front. Meshes that tie should instead go to the free slots closest to the slot their count points to, so that transparent drawing order stays sensible when sorting is incomplete.

The fallback in MatrixSorter.fillSortedMeshesArrayUsingMatrix turns the unresolved MatrixNode entries into a per-mesh count, and that count picks a slot in the sorted array. When two or more meshes arrive at the same count, only one can have that slot. The others probably go to whichever free slot the code finds first, scanning from one end. That ignores where their count says they belong, so a group with a high count that is placed early can use up the front slots that a group with a low count needs. I still need to check the exact collision handling before I change it.

What I want is this: on a collision, search outward from the wanted slot and take the nearest free one, so that tied meshes cluster around their count. I prefer this to re-sorting all meshes by count at the end, because it keeps the existing one-pass fill and changes only what happens when slots collide. The edges need care. Near slot 0 or the last slot, the search must keep going in the one direction still open, and it must always find a slot, because every mesh has to be placed.

The test works on the sorter directly. It builds six GraphNodes from boxes and gives each column mesh one matrix entry per count: 4 each for the first three meshes and 1 each for the last three. It then checks that exactly the three meshes with count 1 fill the first three sorted positions. It checks membership in the front three rather than exact order, since the order among ties is not the point. Calling the sorter this way needs GraphNode, MatrixNode, their constructors and the fill method to be reachable from the test package, and I still need to check that.